When an analytics event carries a numeric-looking key (such as "score") whose value is not a whole number, like "2.5", sending it through cross_sendAnalytics fails and the event does not reach Firebase. Such values should still be logged, as strings, so events are not lost.

In CrossManager, any param key ending in "value", "level", "score" or "count" goes into the Bundle through bundle.putLong(key, Long.valueOf(value)). A fractional string like "2.5" makes Long.valueOf throw NumberFormatException, and the event fails instead of being logged. Every other key already goes through putString. I'd rather fall back per parameter than tighten the suffix check or try parsing doubles. Catching NumberFormatException around the putLong and storing the raw value with putString keeps integers typed as Long. Bad values still get recorded. A null value probably hits the same exception and now falls back too.

The crossAnalytics test should send a third param, score with "2.5", next to level "3" and mode "hard". It then checks that the single FirebaseAnalytics log line shows level=3 (Long), mode=hard (String) and score=2.5 (String). The stage_fail event with null params should still produce no log.